The hashCode of LocationTupleConfiguration folds its fields through helpers with unclear names (z3.a_2.n, z3.a_2.o, v5.a_2.d). A reader cannot tell how each field is mixed in, so it is hard to keep hashCode in step with equals when fields change. The mixing should be written out in plain Java while equal instances still hash alike.

Today hashCode starts from Double.hashCode(hertz) times 31. It then passes priority, fastestHz, smallestDisplacementMeters and maxWaitHz through nested helper calls, each taking a field and the running value. The three provider booleans are added as 1 or 0, with a multiply by 31 after each. minDistanceMeters goes through one more helper, and checkAccuracyForGeofence is added last. The helpers are probably a "multiply the running value by 31 and add the field's hash" step, but I need to confirm what they compute before I replace them.

I will write each step in the field order that equals uses, as running value times 31 plus java.util.Objects.hashCode(field). Objects.hashCode returns 0 for null, so a nullable field does not break it. The boolean steps stay as they are, so the comment above the method still holds. Similar unclear helpers appear in other config classes' hashCode and toString, and those need the same treatment. A test should check that two equal instances give the same hash, and that changing any single field, including each boolean, usually changes it.